Two spots in the card-board logic are hard to read. The loop that clears the board to -1 at game start calls its loop variables `row` and `col` the wrong way round compared with how the board is indexed. The run-matching check keeps card ranks in variables with unclear names. Both should read plainly, so that later changes to run detection or board setup don't rest on a misreading. Behaviour must stay exactly the same.

In `matchesRun`, each card value is divided by 4 to get what is clearly a rank. The results go into `startBob`, `endBob` and `tmp`. The name "Bob" is unclear, and `tmp` hides that it holds the rank of the card next to `end` in the run direction, which decides whether the run counts up or down. I'll rename them `startRank`, `endRank` and `nextRank`. The comparisons stay exactly as they are: the `chebyshevDistance` check against `absolute(startRank-endRank)` for short spans, and the `endRank>nextRank` branch choosing `endRank-startRank` or `startRank-endRank`.

The board is indexed `board[col][row]` throughout `matchesRun`. The clearing loop, though, has a variable named `row` running to `COLUMNS` and used as the first index, and one named `col` running to `ROWS` and used as the second. That is functionally correct, because the bounds match the dimensions. But it looks like a transposition bug and invites someone to "fix" it wrongly. Swapping the names alone, with bounds and index positions untouched, makes it consistent and changes nothing at runtime. I'm not altering the dimension order or the constants, so nothing else should need updating. A test should pin down that every cell is -1 after initialisation. It should also show that `matchesRun` gives the same results for ascending runs, descending runs and adjacent-card cases as before.